VideoTextBinding can only be built from views the caller has already looked up. The data-binding mapper has to inflate it straight from its layout root (item_artist_video_group), as other generated bindings are. Without that path, the artist video group item cannot be bound from inflation.

Today VideoTextBinding has only the constructor that takes the binding component, root view, ComposeView and AppCompatTextView, and it hands them to ComposeTextBinding3. Nothing lets the mapper pass just a root. I plan to add a public (component, root) constructor. It calls mapBindings with 3 bindings and sViewsWithIds, then goes through a private overload that takes the resulting Object[]. That overload pulls the compose view from index 2 and the title text view from index 1. It clears the tags on the root and the text view, calls setRootTag, and calls invalidateAll. This is the usual generated-binding pattern, so it fits better than looking views up by id by hand.

The indices have to match the tag order in item_artist_video_group: binding_1 for the title, compose_video at 2. If they are off, the casts throw. I still need to check that sViewsWithIds exists and covers compose_video, and that the mapper routes this layout here. A test should inflate the layout through the mapper and assert that textView and the compose view are non-null and of the right types.